When the prediction details screen is recreated, for example after rotation or after the system restores it, the preview tab should show the match preview text again. It should not crash or come back blank. Users lose the prediction content after an ordinary configuration change, and there is no test covering that path.

PredictionDetailsPreviewFragment and PredictionTeamFragment each have only a constructor that takes a MatchPredictionModel. On recreation, the fragment manager instantiates fragments reflectively through a no-argument constructor, so restoring PredictionDetailsActivity probably fails at that point. I'm giving both fragments a public no-arg constructor that delegates with null. The existing constructor already turns null into an empty MatchPredictionModel, so bindViews stays safe. The host activity then adds a fresh fragment that carries the real model. Moving the model into arguments and a Bundle would be more idiomatic, but it would touch every caller. Delegating keeps the current construction path as it is.

The test in PredictionDetailsActivityTest should build the activity with an ActivityController and the first IPL prediction, idle the main looper, call recreate(), and idle again. It then asserts that the new activity's previewFragment.previewTextView holds the expected preview sentence. That pins down both that restoration survives and that the visible fragment gets the real model, not the empty one.